This service and its neighbours still get the locale and read and write saved preferences through the old helpers in the com.prirario.utils package. The keyboard code is meant to rely on the shared helpers in the app.keyboard package instead, and the other callers are being moved in the same pass. This service should switch over as well. Nothing should change for users: config lookups by country and language, remembered config choices per package and device type, and the "used" marks on configs must all keep working with the data already saved on devices.

The service uses the two old helpers in three places. `writeUseConfig` and the config-loading method both fetch official configs through `getOfficialConfigsInfo`, passing `LanguageEnvironment.getCountry()` and `LanguageEnvironment.getLanguage()`, and then append the local configs. `writeUseConfig` and the write-success path both open the "ini" preference store with `SPUtils.getInstance("ini", ...)`. On success the service stores a boolean under "<package>_configid:<id>" and the `mGcp.toString()` string under "<package>_VariableData.DEVICE_TYPE:<type>". Official ids, up to 0x40000000 - 1, use the config's own package name in the first key. Higher ids use `VariableData.USE_PACKAGENAME`.

The goal is to move this file onto `app.keyboard.LocaleUtils` and `app.keyboard.PrefsHelper`, the same swap I am making in `ConfigFileManager`, `FloatViveSelectConfigsManager` and `FloatViewAIPressGun`. Swapping the imports alone will not compile, because the new helper names its methods differently. The store is opened with `getNamed`, not `getInstance`. The overloaded `put` is split into typed writers, so the boolean mark becomes `putBoolean2` and the device-type string becomes `putString2`. Other callers also need `getStringOr`, `putInt2` and `removeKey`. I will keep the local variable name `mSPUtils` so the edit stays small and the surrounding logic reads as before.

I am not adding a thin wrapper that keeps the old call shapes. That would leave two APIs alive, and the other files are being switched directly anyway. I am not rewriting the config-selection logic either. This is a mechanical rename, and every key string, store name and id threshold stays exactly as it is. That matters because devices already hold data under these keys. If the "ini" name or a key format drifted, the remembered config for a package and device type would be lost without any error. The comment next to the device-type write already says it must match the key looked up in `writeUseConfig`, so I am leaving both sides unchanged in form.

Edge cases depend on how the new helpers behave, and I still need to check that. `getNamed("ini", ...)` has to open the same underlying preference file that `SPUtils.getInstance("ini", ...)` opened, or existing entries disappear. `putBoolean2` and `putString2` have to store values of the same type as before, so that existing readers, including the lookup in `writeUseConfig`, still find them. `LocaleUtils.getCountry()` and `getLanguage()` have to return the same strings as the old class, including casing and fallbacks. Those values pick which official configs load, and elsewhere they form the my_configs/<package>/<country>/<language> directory path. A different value would hide configs users already saved.

Beyond the three other callers, any remaining uses of `LanguageEnvironment` or `SPUtils` elsewhere in the project probably need the same treatment before the old classes can go. A project-wide search should confirm that nothing else still uses them.

A test should check that after a successful write, the "ini" store holds the `_configid:` boolean under the right package, chosen by the 0x3FFFFFFF boundary. It should also check that the device-type key holds `mGcp.toString()`, and that `writeUseConfig` reads that same entry back. A second check should load preferences written by the old helper and confirm the new one reads them unchanged. A third should compare the country and language values from both locale helpers under a few system locales.